Titles and labels built in code call several differently named text-styling helpers: applyTitleStyle in the spaces screen, applyTextStyle, and changeTextView elsewhere. The project wants one shared helper for this styling, so call sites read the same and there is a single place to maintain.

In SpacesFragment the centered "space" title is built with Anko. It sets its text, color #333333 and 17f size, then calls applyTitleStyle(this), which takes the view as an argument. PhoneLayout calls applyTextStyle() and NewInnerUI calls changeTextView() for the same kind of styling. I'm moving all of these onto setStrokeText, a receiver-style extension in the util package. Here that means swapping the import and replacing applyTitleStyle(this) with setStrokeText() inside the textView block, where the receiver is already the TextView.

I keep the call after textSize, as it is now. That matters if the helper reads size or color to build its stroke. In NewInnerUI the call comes before textSize = 11f, so whether order matters there still needs a look. I should confirm setStrokeText exists in the util package and produces the look applyTitleStyle gave. If nothing else uses applyTitleStyle, it can probably go. A visual check of the spaces title is the realistic test.